The LaTeX parser mishandles braces and unknown commands. An escaped brace like \{ or \} should show up as a literal brace. A bare { … } group should render its contents inline. An unrecognised command should stay visible as text instead of vanishing. A \frac whose argument is not braced should not swallow the characters after it.

When a backslash is followed by an empty command name, the loop just continues. Once a bare '{' opens a group, "\{" would then start a group instead of printing a brace. So in that empty-name case I check the next character: if it is '{' or '}', I append it to normalChars and step pos past it. The pos < latex.length() guard covers a lone trailing backslash. For a command that matches neither the switch nor LatexTag.SYMBOLS, pos already sits past the name, so those characters are probably dropped today. I rewind pos by command.length() so the main loop re-reads the name as ordinary text. That keeps all fallback handling in one place rather than building a text node inside the switch.

For a bare '{', I flush pending text, push it onto braceStack and splice parseGroup's children into subNodes. That inlines the contents instead of nesting a wrapper element. In the \frac argument loop, a character that is not a brace now rewinds one position and breaks, so the caller sees it again. Tests should cover "\{a\}", a nested "{x^2}", an unknown "\foo", a trailing backslash and a \frac missing its second brace.